The circle-from-three-points operator no longer builds against the shared operator base. That base now offers a single set of names for argument children, argument resolution, value type checks and the evaluation context. This class still uses the old scattered names, like its siblings. It should use the unified names and behave exactly as before: three number lists give the two conics on the overlay.

Right now evaluate reads its three inputs through resolve on this.arguments. It tests each result with getType() == 14 plus isNumberList. It then computes the sweep conic and a normalized copy, negates the lower part of both, and hands them to this.engine.getOverlay(). The base it extends now exposes children, resolveArgument, getPrecedence and context instead. So this method is out of step and has to follow. The same kind of rename applies across the other operators, such as ThreePointFunction3, RotateFunction, ShadingStep and AttributeStep. I keep this file consistent with them rather than adding local shims for the old names.

The name getPrecedence for what is really a value-type code is unclear. I still use it, because it is what the base provides and the siblings compare it against the same 14. The logic must not move. All three arguments must be type-14 number lists, the first argument is returned on success, and any other input falls through to finish(). A test should check that three numeric lists put both conics on the overlay and return the first argument. It should also check that a non-list or non-numeric argument reaches the finish() path. The overlay access through context probably still needs a look to confirm it reaches the same overlay the engine did.